Screens and tests that need a fresh copy of the signed-in user's profile can only use UserSession's callback-based load, so suspending code cannot simply wait for a re-read. We want a way to re-read the profile from coroutines that reports clearly when there is no signed-in user or no profile. We also want a small contract for what runs after a successful refresh.

Right now UserSession.load takes a uid, a flag and a callback that receives the profile or null. The flow-style helpers in this file, like `updates` filtering userProfile, only expose what has already been published. They give no way to ask for a re-read and wait for its outcome. Tests that sign in call load with an empty callback and then idle the looper, which works there but is awkward anywhere a coroutine is running. I'll add a suspend extension that takes the uid from getCurrentUserId and bridges load through suspendCoroutine.

I keep load itself unchanged, since other callers depend on its callback form. A missing uid returns a failure right away. A null profile also becomes a failure and is not thrown, so callers get a Result. I'm assuming load always invokes its callback exactly once. If it never calls back, the coroutine hangs, and if it calls back twice, resume throws. That still needs a check in UserSession. I also add a small interface with onSuccess and onComplete for the code that runs after a refresh. A test should pin down the success path, the no-user failure and the no-profile failure.